The device utility code has small readability problems. The device ID method stores its result in a throwaway local before returning it, and the screen-size lookup uses the misspelled variable name `metrix`. Tidy both so the code reads cleanly, with no change to what it returns.

The device ID builder appends "_0_0", copies the result into a local `token`, and returns that local. The local adds nothing, so returning `deviceIDBuilder.toString()` directly is clearer. In the display-metrics method, a `DisplayMetrics` is filled through `getDefaultDisplay().getMetrics(...)` when the `WindowManager` is non-null, and it is formatted as width "*" height. The default "-1*-1" is kept otherwise. The only problem there is the name `metrix`, which I am renaming to `metrics`. Its uses in that block have to follow, and the Chinese comment stays. I could also replace the StringBuilder with plain concatenation, as is being done elsewhere, but I am limiting this to the typo so the method's behaviour stays obviously the same.

This is part of a wider naming cleanup across the SDK: `MyTask` becomes `RequestTask`, and the `u9Sdk` parameters become `userPay`. Nothing here changes behaviour. A check that the ID ends in "_0_0" and that the metrics string is "-1*-1" without a window manager should still pass as it is.